The favorites page fragment works, but its code is hard to read and maintain. Visibility calls use the raw numbers 8 and 0, and a comment has to explain what they mean. Many fields are copied into throwaway local variables just to be null-checked or called once. There are redundant casts on view lookups, and the swipe-refresh handler has an unclear generated-looking name. Several parameters and locals have vague names such as li, show, list1 and data. Please clean this up so the class reads plainly, with no change in behaviour.

The fragment does a small set of things. It opens a database in onCreate and sets up a DefaultObject. In onCreateView it inflates the layout and wires up the adapter, grid layout manager and swipe refresh. It shows or hides no_result depending on whether the favorites cursor has rows. updateList inserts items with ads every so often, reporting each insert to tabFragmentAdapter. The logic is fine, but nearly every step goes through a pattern like "SomeType local = this.field; if (local != null) local.call()". The visibility calls pass 8 and 0 with a comment translating them. The findViewById results are cast explicitly, and onCreateView reassigns root = this.view several times even though this.view never changes in between.

My aim is to leave the behaviour unchanged and make the intent readable. I'll replace the literals with View.GONE and View.VISIBLE, which also makes the explanatory comment unnecessary. The single-use aliases can go, with the null checks done directly on the fields. All of this code runs on the main thread and these fields are not reassigned between the check and the use, so reading the field twice behaves the same as reading the alias. The explicit casts on findViewById can be dropped because the generic return type infers the target. I should confirm the project's compile settings accept that, which is probably the case with androidx. Once the local it fed is gone, the FragmentActivity import is no longer used.

Renaming is the other half. I'll rename onCreateView$lambda_0 to onSwipeRefresh, since it is private and only referenced from the refresh listener lambda. I'll also rename list1 to item in the insert loop, li to listener in setListener, show to visibility in progress, and data to fragment in newInstance. The progress Javadoc mentions 0 and 8, so it should name the constants and the new parameter instead. In updateList, the isTrue flag only names the condition 4 <= remainder && remainder <= 7. Inlining it into the if reads better, and the comment above already explains the 4 to 7 rule. I'll keep every bound exactly as it is.

In onCreate, the old code null-checked the DefaultObject right after constructing it. A freshly constructed object cannot be null, so calling setAction and setType directly gives the same result, in the same order after pageTab.setName("Favorites"). The dbHelper check is similar: it was just assigned a new DBHelper. I'll keep that if around onCreate(this.database) rather than restructure it, to stay a pure readability change. The database still closes after the name is set, and isLogged is still read from mySharedPreferences last.

The edge cases to watch are the places where the old code captured a value before something else could change it. In loadFragment, the close now reads this.database after loadFavorites. That matches what the old alias captured, because the alias was also read from the field after loadFavorites returned. In the LoginListener callback, the outer fragment reference becomes FavoritesPageFragment.this, which is the same object. Nothing outside this file should need to change, since only private names and parameter names move.

Tests should lock in the existing behaviour rather than anything new. With a cursor that has rows, no_result should be View.GONE, and with an empty cursor it should be View.VISIBLE. The ad and item positions in galleryList should come out as before, including the trailing ad for batches whose size modulo 8 falls from 4 to 7 and no trailing ad from 0 to 3. Swipe refresh while logged in should reset adCount, and while logged out it should only stop the spinner. progress should ignore a null view and otherwise apply the given visibility.